The text-editing screen is hard to follow in a few places because of poor naming and a stray temporary. In the loops that build the text-style buttons and the pattern thumbnails, the captured loop index is called `a`, which says nothing about what it is. In the branch that re-applies the preview text, an intermediate string is stored only to be passed straight back. Rename these so the code reads clearly and drop the pointless temporary. Behaviour must stay exactly the same: the same style and pattern get selected, and the preview text stays the same.

Right now AddtextActivity builds two rows of clickable views in loops. In the style row, each TextView's click listener sets `styleIndex` and loads the typeface from "style/" plus `EditorState.TextStyleList[a]`. In the pattern row, each ImageView gets a 90x90 decoded thumbnail, and its listener decodes the full resource, wraps it in a REPEAT BitmapShader on the preview paint, and sets `patternIndex`. Both loops copy `i` into a final local called `a` so the anonymous listener can capture it. The name is meaningless. The pattern loop also has a stray double space before the `=`.

I'll rename both copies to `position`. It matches the convention the other screens in this cleanup move toward, such as `onPageSelected(int position)`, and it says what the value is: the index into the list. I'm keeping the final local and not capturing `i` directly, because Java requires an effectively final variable for the anonymous class, and the loop variable is reassigned. I'll keep the existing comment that explains the copy, since it still applies. Every use of the copy has to switch names: the `styleIndex` assignment, the typeface lookup, both `patternList.get(...)` calls and the `patternIndex` assignment. A missed one would fail to compile, because `a` would no longer exist. So there's no risk of a silent mismatch.

In the else branch near the end, the code reads `previewText.getText().toString()` into `original` and immediately calls `setText(original)`. I'll inline it into one call. Evaluation order and the result are identical. The text is read before setText runs, so nothing changes.

This is a pure readability change with no behaviour change. There's nothing to add elsewhere, though the related screens get the same kind of naming pass. A test worth having would check that tapping the Nth style entry sets `styleIndex` to N with the matching typeface. It would also check that tapping the Nth pattern sets `patternIndex` to N and enables the pattern. Together these confirm the captured index still lines up with the list after the rename.